New rows in RESULTS_FILE are created with no accounting unit or database name. That leaves no record of which accounting unit and which database a statistics result belongs to. The new results row should record both at creation, the same way saved queries now record them.

Today the results-file INSERT writes four values: idSavedQuery, eStatus (STATE_NEUTRAL), iAccumProcessPid (0) and sAccumDateTime taken from the server's time. It sets no iAcctUnit and no sDbName, so the new row carries neither. Meanwhile the SAVED_QUERY INSERT is gaining eCallNoPriority, iAcctUnit, sDbName and sReviewFileName. So the results row should also say where it came from.

I'll add two more placeholders to the existing prepared statement. I fill them from AppContext.getAppContext().getAcctunit() and getDBName(), and store both in m_iAcctUnit and m_sDbName so the object agrees with the row. A separate UPDATE afterwards is an option, but it could fail halfway and leave a half-filled row. Doing it in the one INSERT avoids that.

A few things still need a look. The RESULTS_FILE table has to have these two columns. getDBName could probably return null, and setString should pass that through as SQL NULL. The two fields must exist on this class. A test should create a results row and read back iAcctUnit and sDbName.